The application class still calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the start of several methods: `dealTaskCrash`, the activity lifecycle callbacks `onActivityResumed` and `onActivityPaused`, and the `XCommonStub` override `getSelectDistCenterName`. These calls have no clear purpose in app logic. They add noise and tie the class to an external `com.pnf` helper. The class should not depend on that helper. Lifecycle tracking, crash-task handling and distribution-center lookup should behave exactly as they do now, and the code should be easier to read and maintain.

Each affected method opens with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. It reads a boolean from `a()` and passes it as an int to `b()`. Nothing in the method bodies uses a return value from it, and the lines that follow do their own work without it. In `onActivityResumed` and `onActivityPaused` that work is logging and tracking the current activity. `dealTaskCrash` builds an AsyncTask, and `getSelectDistCenterName` reads the selected `DistCenter`. What `a()` and `b()` actually do is unclear from this class. Before I drop the calls I still need to confirm they have no side effect that the rest of the app relies on.

I will delete the call in each of the four methods and remove the `com.pnf.dex2jar0` import so nothing in this class refers to it. Wrapping the calls behind a flag would keep the dependency and the clutter, which defeats the goal. The same pattern probably exists in other classes, so I should search the project for remaining `dex2jar0` references. If none are left, the library can be dropped from the build.

Tests should confirm the behaviour is unchanged. The resumed/paused callbacks should still track only the most recently resumed activity. A late pause from a different activity must not clear it. `getSelectDistCenterName` should still return null when `UserManager.getSelectDistCenter()` gives null. A build check that the project compiles without the `com.pnf` dependency also matters.